Two bugs in the poker logic. When two hands tie up to the last ranking value, the comparison decides the winner backwards. The check for whether at least two players are still active always looks at exactly five seats, whatever the table size. Both should follow the real hand strength and real seat count.

In the comparator branch just before case 3, the rank[3] check returns 1 when rank0[3] is smaller than rank1[3]. So a higher value sorts first, returning -1. The rank[4] check does the reverse: it returns -1 when rank0[4] is smaller. A hand that is equal through rank[3] is therefore ordered by its weakest kicker upside down. I swap the two rank[4] returns so they match the rank[3] convention. I don't reverse rank[3] instead, because the earlier comparisons probably rely on that direction. A test should build two hands of this category that differ only in rank[4] and check that the higher one wins.

The contestant count loop is bounded by a literal 5. With fewer than five seats and no second such seat before the end, it indexes past the players array. With more seats, it never sees an active player sitting after index 4, so it can return early. Bounding it by playerCount covers both cases. It still stops at the second seat that is neither folded nor all-in. I also need to drop the comment about the five-seat requirement. Tests should cover a table with fewer than five seats, and one where the second active player sits beyond seat five.